In the device control screen, the Rx subscriptions for online status and network changes post delayed handler messages through locals named msg2 and msg5. The numbered names say nothing about purpose and sit awkwardly next to the outer msg. Rename them for readability without changing behaviour.

Right now a message is obtained in both the "online_status" subscription and the network-change subscription that follows it. Each gets what set to MSG_ONLINE_STATUS and obj set to the incoming object. Each is then posted to handler with a 1500 ms delay. The locals are called msg2 and msg5, next to an outer msg that is also sent with a 1500 ms delay. The numbers look like leftovers from some earlier sequence. A reader can't tell which message belongs to which event, and it is easy to pick the wrong one when editing the lambdas.

I'll rename them onlineMsg and networkMsg so each name matches its subscription. The fields, the handler call and the delay stay exactly as they are, so behaviour does not change. The names must not clash with msg or anything else captured in the enclosing method. Since the variables are local to each lambda, nothing outside needs to change. No new test is needed: compiling and checking that status updates still appear after the delay is enough.